Transforms, callbacks and actions across the package return, or send, a project-local UnitValue.INSTANCE where callers expect Kotlin's kotlin.Unit. Kotlin callers and channels that check for Unit can mis-handle these values. Every such site, including IconLabelDrawer2's draw result, should use kotlin.Unit.

IconLabelDrawer2 draws its image inset by 12dp and then returns UnitValue.INSTANCE. Many sibling classes do the same: EmojiGridDrawer, DialogDismisser, ClearBindingsAction and others return it. ChannelCloser sends it through trySend, and several classes keep it in local variables typed UnitValue. Kotlin-side code works with kotlin.Unit, so a separate singleton here is a type mismatch. It is probably why an identity or type check against Unit would fail. I switch every site to Unit.INSTANCE and import kotlin.Unit, instead of wrapping or converting UnitValue at the edges. The values carry no data, so a direct swap changes only the identity of the value returned or sent.

In this file that means adding the import next to Bitmap and changing the final return. The drawing logic stays as it is. Locals declared as UnitValue have to become Unit, while ClearDataAction's Object-typed local needs only its initializer changed. Once no references remain, UnitValue probably has to be checked for removal. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.